In CustomiseBottomSheet, the product card binding is imported under an alias that makes it look like a separate customise-fragment binding. That misleads readers about which layout the sheet inflates. The class should refer to the binding by its real name, with no change in behaviour.

Right now CustomiseBottomSheet imports app.binding.ProductCardBinding and renames it FragmentCustomiseBinding, and the lateinit binding field is typed with that alias. Anyone reading the class would reasonably assume there is a layout and a generated binding for a customise fragment. In fact the sheet uses the product card binding. The alias only hides that. It probably dates from an earlier layout and was kept to avoid touching call sites.

I will drop the alias, import ProductCardBinding directly, and retype the field. The types are identical, so behaviour does not change and all uses of binding keep working. I still need to check the rest of the file, and any other code, for references to FragmentCustomiseBinding, such as an inflate call, and rename them too. Otherwise compilation fails. No new test is needed, since a successful build is the real check.